Across the app, the ViewSizeUtil sizing calls pass width and height as bare -1 and -2. Those values happen to equal Android's MATCH_PARENT and WRAP_CONTENT, but a reader can't tell that from the call. Several files add comments to explain the magic numbers. This applies to the car-sell search screen and to the popups, fragments and activities that use the same helper. The calls should state their intent by reading as match-parent or wrap-content sizing. Real pixel sizes should stay as plain numbers. Layout behaviour must not change. Readers and reviewers should not have to decode sentinel values or trust comments that can drift.

In CarSellSearchActivity's view setup, every ViewSizeUtil call gets its size as literal -2,-2 or -1,-2. This covers the hot-search and recommended-model titles, their WordWrapView containers, and the history and clear-history TextViews. A comment above the calls says -1 and -2 are the same values as MATCH_PARENT and WRAP_CONTENT. That comment is the only thing that tells a reader what these numbers mean. Other files do the same, for example CustomerCareHomePageActivity, the service-package popups, ChooseInsuredCompanyPop, MemberGoodsPromptView and LoveCarValuationFragment. Some of them carry similar explanatory comments.

The root issue is that the helper takes plain ints for both real sizes and Android's sentinel values, so callers have slipped into writing the sentinels raw. It compiles and behaves correctly, because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The cost is readability, and a typo between -1 and -2 flips the layout meaning silently.

One option is to give ViewSizeUtil its own named constants or wrapper overloads. That adds a second vocabulary for something Android already names, and it means touching the helper's API. I'd rather write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at each call site, which needs only an android.view.ViewGroup import per file. That constant works regardless of which layout the helper builds params for, because LinearLayout and RelativeLayout params inherit it. The substitution is exactly value-equal, so the calls change only in how they read. Numeric sizes such as 376, 880, 100 and 384 are real dimensions passed through to the helper, and they stay as literals. Mixed calls like (MATCH_PARENT, 376) keep their number. The same applies to the margin and padding arrays, text sizes, and the rule arrays. One caveat is that a bare 13 used as a rule in the popups is a RelativeLayout verb, not a size, so it is out of scope here. It is tempting to touch, but it is a separate cleanup.

Each file needs the ViewGroup import unless it already has one. LoveCarValuationFragment and MemberGoodsPromptView probably import it already, since they don't get a new import alongside these edits, and that needs a check. The comments saying "-1 is MATCH_PARENT" become redundant. Trimming them is optional, but worth considering so they don't describe numbers that no longer appear.

Since behaviour is unchanged, a test mostly guards against a mis-swap. A test should inflate the search screen and assert that hotSearchView and recommendedModelView have width MATCH_PARENT and height WRAP_CONTENT. It should also assert that the titles and historyTitle/clearHistory wrap in both directions, and that historyTitle and clearHistory keep their left and right alignment. A quick grep afterwards for remaining -1/-2 size arguments to ViewSizeUtil will confirm coverage across the other files.